When a user leaves or unbinds the family circle, the "ReleaseTA" unbind push sometimes goes out with the wrong robot id or group id, or none at all. The robot and group then never learn of the unbind. The push should always name the robot and group that were bound when the unbind happened.

Right now `releaseTAPush()` takes no arguments. It posts a Runnable to the UI thread, and inside it reads `Task.engine().getBoundHardWareId()` and `Task.engine().getGroupId()` to build the ReleaseTA custom message. Two things make those reads late. The Runnable runs later, and in the unbind flow the call can come from inside the IM re-login `onSuccess` callback. By then the unbind handler has probably already cleared local engine state, so the message carries null or stale values. The fix is to capture the ids at the call site before anything is cleared, and pass them in as `releaseTAPush(final Integer hardwareId, final String groupId)`.

I prefer this over reordering the cleanup to run after the push, because the push is asynchronous and the cleanup should not wait on it. The unbind path in AccountManager now snapshots both values before the login branch. Every other caller of `releaseTAPush` still needs a look so it passes real values. `String.valueOf` on a null `Integer` yields "null", so a null hardware id would still send a bad target. A test should clear engine state right after the call and check that the sent message still has the original ids.